When an H.263+ picture header uses the extended PTYPE with unrestricted motion vectors enabled, header decoding returns a wrong quantizer. The decoder should produce the correct qscale for such pictures, because qscale feeds encoding and stream parameters downstream.

The header decoder probably follows the extended PTYPE straight through to the 5-bit quantizer. With unrestricted motion vectors on, the bitstream places an extra indicator before PQUANT. That indicator is "1" for the limited range, or "01" for unlimited. If the decoder does not consume it, the quantizer is read one or two bits early and comes out wrong. The UMV flag sits in the optional part of the extended PTYPE, so it is only present when UFEP is 1. When the field is absent, a stateless decoder cannot know the previous setting. I will treat it as off in that case and note this limitation.

I will read the indicator as a variable-length field. I read one bit, and if that bit is 0, I read a second bit. Skipping a fixed single bit, which the simple "1" case might suggest, would misalign the stream for the "01" form. Any other fields between the extended PTYPE and PQUANT, such as custom picture clock or custom format fields, still need a look to confirm that their order is right. The test writes a QCIF H.263+ header with UMV set and the one-bit "1" indicator followed by quantizer 7. It checks that qscale decodes as 7.